ArrayRefEvaluator has small readability problems that make it harder to maintain than it needs to be. Index variables in the array and list paths have vague names like rVal and val. There are redundant casts, such as casting an Object to Object and casting to String[] twice. Some temporaries are assigned and then returned or passed straight on. I'd like these spots tidied so the intent reads clearly at a glance. Behaviour must not change: index handling, out-of-range null results, conversion and exception wrapping should all stay exactly as they are today.

In the array read path, the coerced index is held in rVal and passed to Array.get. In evaluateListType it is held in val, checked against negative values and left.size(), and then passed to left.get. Both names hide what the value is, so I rename them to index. The comparison stays exactly as it is: index < 0 || left.size() <= index returns null. The array path still relies on catching ArrayIndexOutOfBoundsException and IndexOutOfBoundsException to return null.

Several spots carry noise that does nothing. In the array update path, value is cast to Object and assigned to converted, but the cast is a no-op, so a plain assignment does the same thing. The String[] branch casts value to String[] twice, and one cast is enough. The getter path stores method.invoke(bean) in a local only to return it, so I return the call directly. In the setter path, arg is initialised to null, reassigned from UpdateConversionUtils.convertType(value, params[0]), and then passed to method.invoke. Inlining the conversion into the invoke call keeps the order of evaluation: the conversion still runs first, and any exception it throws still lands in the surrounding catch that wraps it in ELException.

I'm deliberately not restructuring the control flow or merging the array and list index handling, even though they look alike. They handle out-of-range access differently, one through exceptions and one through an explicit check, and changing that would risk a behaviour change in what should be a purely cosmetic edit. No other code needs to change. Existing tests should keep passing unchanged, especially those covering negative and past-the-end indexes on arrays and lists, conversion into primitive arrays, adding String[] and String values to lists, and setter invocation with conversion.